The long-press menu in the chat room gallery and its follow-up dialogs are still built on the old popup list dialog and action item types, while the app now has a shared confirmation dialog and menu item component. The gallery's delete, share and save handlers should use the shared components so they look and behave like the rest of the app, without changing what each action does.

Today the delete handler implements ActionItem.OnClickListener and holds a PopupListDialog. When clicked, it dismisses that popup if it is non-null. It then opens a second PopupListDialog, calls setConfirmContent with the delete prompt and the delete label, and passes ChatRoomGalleryFragment$4 as the confirm callback. The sibling handlers for save and share, the long-press listener that builds the menu, and $4 itself all use the same old types, so this cannot move on its own. The menu items, the listeners' method names, the dialog type passed through constructors, and the adapter the long-press listener populates all have to switch together, or the constructors and callbacks stop matching.

I am doing a direct type swap and not an adapter layer. The flow stays the same: dismiss the menu, then ask for confirmation. The handler becomes a DialogMenuItem.OnItemClickListener with onItemClick. It holds a ConfirmDialog, and the confirmation is built through setContents with the same arguments. A test should check that choosing delete closes the menu and shows a confirmation with the delete prompt and button label. It should also check that confirming still runs the deletion in $4, and that a null menu dialog is tolerated.